While the launcher downloads items from the web service, the progress display can show the wrong item number or skip items, because later downloads overwrite the status before the screen updates. Each progress update should show the exact text and count for the item that triggered it, so users see accurate "[n of total]" feedback.

Right now RunWebServiceTask sets the fields progressText and progressValue on the background thread, then calls publishProgress() with no arguments. onProgressUpdate runs later on the UI thread and reads those same fields. publishProgress only queues the UI callback, so by the time it runs the loop may have moved on to the next item and overwritten both fields. The display then jumps or shows a newer item's text, and the two fields are read without any synchronization across threads.

The fix is to pass the values through publishProgress itself, so each callback gets its own snapshot. The text is a String and the count an int, so the progress type parameter must change from Void to Object. onProgressUpdate then reads values[0] as a String and values[1] as an Integer, relying on autoboxing of progressValue. I keep the fields because the loop still builds the text in them, and I update the comment to match. The order and types of the two arguments must agree with the casts, or a ClassCastException follows. A test should download several items quickly and check that every update shows matching text and value in order.